ExerciseLinkBoardLambda, the recomposition callback that calls ExerciseLinkItem again, still depends on Compose runtime and Kotlin function types directly: Composer, Function1 and Function2. The surrounding UI code is moving to the project's own interfaces for composers and callbacks. This class should be typed against those interfaces as well. That keeps it consistent and lets it compile alongside the migrated files.

Right now ExerciseLinkBoardLambda implements Function2. It stores its callback as a Function1 and, inside invoke, casts the incoming composer object to androidx Composer. It then unboxes the flags object, which throws on null, and calls ExerciseLinkItem again with the captured owner, item and callback. The variant field picks between two branches, but both make the same call. Other classes that go with this one, such as ComposeContentLambda4 and BinaryQuestionContent, are moving to BinaryFunction, UnaryFunction and UiComposer, and BinaryQuestionContent's composables now take a UiComposer. ExerciseLinkItem is probably moving the same way. In that case this callback has to pass a UiComposer and a UnaryFunction, or it won't line up with the callee.

My change is purely about types. The class will implement BinaryFunction, the callback field, constructor parameter and local become UnaryFunction, and the composer cast becomes UiComposer. After that the androidx Composer and Kotlin Function imports can go. The variant handling, the flag unboxing and the stored flags passed on stay exactly as they are, and I won't touch that logic.

I still need to check that every site that constructs this lambda already passes a UnaryFunction. I also need to check that whatever registers it as an update scope accepts a BinaryFunction. A test should confirm that invoking with a composer object and a boxed Integer still calls ExerciseLinkItem with the same owner, item and callback for both variants, and that a null flags object still throws.